If the store asks for its product catalogue before the billing connection is ready, the request is silently dropped and never retried. Product details and prices then stay empty for the rest of the session. Queries made too early should be kept and carried out once the connection is up.

Separately, the store manager no longer matches the billing helper and listener interfaces. Those now use the `Purchase` type and renamed helper methods, so this class needs to follow them for the project to build.

Right now `querySkus` returns at once if `billingHelper` is null or `isReady()` is false. Nothing records that the call happened, and nothing calls it again later. So any catalogue lookup started during startup, before the client connects, is simply lost. On top of that, the class still calls helper methods by names the interface no longer uses: `getSetting`, `hasPurchase`, `getPreference`, `getCachedValue`, `getCachedLong` and `isSubscriptionSupported`. Its callbacks also take `r_2`, a type whose name is unclear. `PurchaseListener` and `StoreEvents` now declare `Purchase`, and `BillingApi` exposes names such as `fetchString`, `isSkuSaved` and `getLongValue`. The overrides and the delegating calls have to move to those names, and `Rh()` becomes `getProducts()`.

For the lost queries, I want to remember the exact call rather than rebuild it later. When the helper isn't ready, I'll store a `Runnable` that captures `skuType` and `skuArray` and calls `querySkus` again. A new method then drains that list. I considered having the connection code re-issue queries from the stored `inAppSkus` and `subsSkus` fields instead. That would duplicate the logic, and it could use different arguments than the caller actually passed. Polling or blocking the caller would be worse on startup.

The drain method copies the list, clears it, then runs the copies. If the helper still isn't ready, the re-run simply adds itself to the freshly cleared list instead of the one being iterated, so there is no concurrent-modification problem and the query waits for the next connection. Both methods are `synchronized` on the manager, and re-entry from the same thread is fine. Repeated early calls will queue duplicates. That costs an extra lookup but nothing breaks.

The drain has to be triggered once the listener exists. `ConnectionSetupTask` is the right place, after it assigns `owner.listener`. While there, I need to fix its branching. Today, when subscriptions are supported but a listener already exists, it falls into the else branch and overwrites the listener with a `BillingManager`. The intent is to create a listener only when none exists, picking `StoreBillingManager` or `BillingManager` by `isFeatureAvailable()`. I still need to check that `isReady()` reports true by the point where the drain runs; otherwise every queued query would just re-queue.

The `Purchase` rename runs through `BillingApi`, `BillingManager`, `StoreBillingManager` and `BillingStore`. The other listener types move too: `q_2` becomes `ProductDetailsResponseListener` and `B_2` becomes `SkuDetailsResponseListener`. `StoreCallbacks.listener.onPurchaseResult` still needs a look to confirm it accepts `Purchase`. I also need to confirm that `List` and `ArrayList` are imported in this class.

A test should pin down four things. First, calling `querySkus` while the helper isn't ready makes no query call. Second, after readiness and `runPendingQueries`, it queries exactly once with the original type and list. Third, the pending list is empty afterwards, and a query that is still not ready is re-queued without throwing. Fourth, the setup task keeps an existing listener instead of replacing it.